A page's crop in the Adobe Scan editor should survive being kept in saved state. Today a CropQuad can be written into a Bundle, but it cannot be read back out. The four corners should come back in the same order they were written, so a restored page keeps the crop the user set.

CropQuad implements Parcelable, and its writeToParcel writes the four corners one after another as parcelable PointFs. There is no creator to read them back, so nothing can rebuild a CropQuad from a Parcel, and a crop put into saved state cannot come back out. I'll add a companion CREATOR whose createFromParcel reads four PointFs in the same order, using PointF's class loader, and builds a CropQuad from the four corners. newArray just returns an array of nulls.

For the editor test, putting the crop into a Bundle and reading it back directly could hand back the same object without ever going through the parcel. So the test should write the Bundle into a Parcel, rewind it, and read the Bundle back with CropQuad's class loader. I'll use corners that are not the default, so a crop that comes back in the wrong order or as the full page fails the equality check. This assumes CropQuad's equals compares the corners, which I still need to check.